The spinner bindings use inconsistent view field names for the same views: one calls the progress bar `progress` and another `progressBar`, and the root is `rootLayout`. I want one set of clear, shared names for the spinner root, progress bar and title, so every binding built on `GameSpinnerBinding` reads the same way.

`ProgressTextBinding` extends `GameSpinnerBinding`. Its constructor clears the lookup tags on `this.rootLayout`, `this.progress` and `this.titleView`. Its bindings method passes `this.progress` to `bindProgressBarAnimationInfinite` when the 0x2 bit is set. `LoadingTextBinding` builds on the same superclass but uses its own names for the same views. The shared fields are being renamed to `root` and `progressBar`, with `titleView` kept. This class has to follow, or it stops compiling.

I rename the fields in the base class rather than keep the old names as extra aliases, because aliases would be two fields pointing at one view. The constructor also has a parameter named `root`. The tag clear must therefore use `this.root` so it reaches the field and not the `View` argument; I need to keep the `this.` qualifier.

The dirty-flag logic does not change. The 0x2 bit still starts the infinite animation, and the 0x3 mask still rewrites the text through `titleView`.

I will build every subclass and the other renamed bindings together. A test should check two things:
- After a full invalidation, the progress bar's animation starts and the title text is set.
- After `setText` alone, only the text is updated.